When SWSubsFeatPDG views a request whose request type attribute is missing, it should fail with the usual "This action item is for SW Subscription Feature Request" error, showing the type as null. It should not crash. A request type or announcement code name left over from an earlier request also must not carry into the next run.

Right now the validity check calls m_strAfReqType.equals("Subscription Feature"). If the request has no request type, the field is null, so the check throws a NullPointerException instead of the SBRException that callers and the status handling expect. I'll flip the comparison to a constant-first equals. A null type then takes the same path as a wrong one, and the message reads " Request Type:null. ..." through ordinary string concatenation. The reset block already clears m_strAfMachType, m_strAfModel, the option feature, and the lists between runs. It does not clear m_strAfReqType or m_strAnnCodeName, so a value from a previous request could survive and hide a missing attribute. I'll null both there as well.

The test should run SWSubsFeatPDG against a request that has no request type, after another generator has already run in the same test. It should assert the exact SBRException message with "null". That pins down both the null handling and the reset.